When the selected city changes quickly, for example from London to Tokyo, the weather notification can take the late replies meant for the earlier city as replies for the new one. It may then cancel the notification, or show the wrong forecast, even though the new city has data. Results should only count toward the city that is current when they arrive. Replies for a city that is no longer selected should be ignored.

Right now requestWeather clears currentWeather and the ready flags. The service callbacks then forward each result to the handler as a Message, with what 1 for current weather and 2 for daily. onMessage sets currentReady or the daily flag and stores the result without knowing which city it belongs to. Suppose a second city is requested before the first one's replies are handled. The earlier replies then land after the reset, mark the sides ready, and feed old or null data into maybeShowNotification. London has nothing stored, so its null replies cancel the notification that Tokyo should have shown.

The fix is to tag each forwarded message with the location key it was asked for. onDailyWeather has daily.locationKey and the current-weather callback has currentParams1.locationKey. onMessage can then return early when city is null or the key does not equal city.key; I'll use TextUtils.equals so a missing key also counts as a mismatch. A request counter would also work, but the key is already in the params and says directly which city the data is for. The comments on requestWeather and onMessage need updating to describe the drop.

Any test that calls onMessage by hand now has to put the matching key in the message data, so the existing no-days case gets "226396". A new test sends London and then Tokyo through the action_current_city_data_changed broadcast, settles, and checks two things. Something must be posted, and every posted title and right-hand text must be Tokyo's own title and today's range, in Centigrade.